Writing payment-form rows for a document's payments binds the payment form id differently from the currency id next to it. The payment form id goes through the key resolver's database-id conversion instead of its plain integer value. Both parameter lists should bind the payment form as an integer, so the stored payment rows are consistent and correct.

In DbLibDocument, for each payment position with a non-zero value in currency, parameters2 is built, and parameters3 is built in a block nested further inside. In both, parameter 2 is the currency id passed through getKeyResolver().getIntValue, and parameters 3 and 4 are ids[0] and ids[1]. Parameter 1, the payment form id, goes through getKeyResolver().toDbId instead. That probably gives a different value or type from what the column and the neighbouring parameters expect. I will switch both to getIntValue so the payment form is bound as a plain int, like the currency. I won't change the SQL or the other parameters.

The two sites are near copies, so I fix both together. Otherwise the first statement and the later one would disagree. A null or empty payment form id goes to getIntValue unchecked, just as it went to toDbId unchecked before. Whether toDbId is used elsewhere for payment forms still needs a look. A test should save a document with a non-zero payment and check that the stored payment form id matches the integer id in both statements.